Several names in the data layer are left over from copied code and no longer describe what they hold. The lightning finder's private per-cell lookup is named as if it searched cities. The save methods for storm cells and lightnings take a parameter called `firesList`. The type converters call the incoming JSON string a "list". The city finder holds its Gson type token in a variable named `tt`. I want each name to say what the value or method really is, with no change in behaviour, so that anyone reading or extending the code is not misled.

In BestLightningsFinderImpl the grid search walks a set of cells around the point. For each cell it builds a BoundingBox from a north-east corner and a south-west corner, then calls a private helper with a limit. That limit is 2 for every cell except the 2-0 cell, which uses 1. The helper is called `getFromCityList`, but it runs over `lightningsList` as a sequence, keeps the items whose `loc` falls inside the box, and stops after `limit` matches. It most likely got its name from the city finder it was modelled on. In this class the name points to the wrong data set, which matters most because a real city finder exists next to it.

The fix is a plain rename to `getFromLightningsList`, updating every call site in the grid method. I considered pulling the repeated box construction into a loop while I'm in here. I'm keeping this to names only, because the uneven limit of 1 in one cell and the explicit corner arithmetic are easy to break by accident, and a pure rename is simple to review. The doc comment on the helper still holds: it returns the first matches in list order, not the nearest, and a limit of zero gives an empty list.

The same kind of leftover appears in other places. In DbRepository, `saveStormCells` and `saveLightnings` both name their list parameter `firesList`. I'll rename them to `stormCellsList` and `lightningsList` in the interface and in the implementation, and pass them into `StormCellsDb` and `LightningsDb` under the new names. Kotlin allows named arguments, so I need to check callers that pass `firesList =` by name. Those callers would stop compiling, and they probably live in the other changed files. Overrides that keep the old name would only trigger a warning, but I want interface and implementation to match anyway.

In Converters, `toStormCellsList` and `toLightningsList` take a JSON string, but the parameter is named like the list it becomes. I'll rename the parameters to `stormCellsString` and `lightningsString`. The null check still returns null, and the Gson parsing is unchanged. In the city finder, the type token variable `tt` becomes `type`, which matches the converters. None of these renames are visible to Room or Gson: a converter's parameter name is not part of the schema, and `getFromLightningsList` is private.

No behaviour changes, so tests only need to show that nothing moved. Existing tests for the lightnings grid should still return the same items: two per cell, one from the 2-0 cell, in list order. A converter round-trip should still parse JSON into lists, and a null input should still give null. If any test calls the save methods with named arguments, it needs the new parameter names to compile.